The match tests in MatchJobsTest are hard to follow because of their local variable names. In the player-pass test, the two players' display names are held in variables called beta and gamma. In the team-statistics test, the scoring player's id is also called beta. Nothing in these names tells a reader which player is which or what the value is for. That makes the assertions slow to check and easy to misread. The names should say who the player is and what role they play. The tests' behaviour and coverage must stay exactly the same.

In the pass-list test, the expected pass strings are built from two display names. One is "P" plus the part of key from index 4 onward, and the other is "P" plus the first four characters of key. They are called beta and gamma, and the second one is reused later in a waitFor against txtv_team_memberdetail_name in the player activity. In teamStatisticsRankThePlayers, beta holds the userId read from server.users for "136" + key. That id is then posted as the sole entry in contestUserPojoList with two shoots. So the same name stands for a display string in one test and a numeric id in another, and neither name carries meaning. That is the whole problem. No logic is wrong.

I will rename, not restructure. The first name built from key.substring(4) is probably the current user, and the top-scorer check in the second test expects that same "P" + key.substring(4). So I'll call it myName and the key.substring(0, 4) one mateName. The id becomes scorerId, since it is the player credited with the goals. I'm not adding a helper for building these names. It would hide the substring arithmetic that the assertions depend on, and the point is readability, not abstraction. The expected set of passes, the " 2" and " 1" counts, the item click position and the waited-on conditions must stay exactly as they are. The waitFor lambda captures mateName, which is still effectively final, so it compiles as before.

Several tests in LeagueJobsTest get the same treatment: t becomes teams, and a and b become groupA and groupB. That keeps naming consistent across the suites. Nothing new needs testing. Success means the tests pass unchanged and assert the same values, with only the identifiers differing.